MainActivity no longer fits the rest of the project. It imports the user manager and the duration helper from packages that have since moved, and it calls short, unclear methods on the fragment manager, the broadcast manager, Glide and the DLNA position info, with an unclear nullability annotation on the DLNA callbacks. The screen should build again and keep doing what it does today. Young mode also needs fixing: it is decided from the user profile, but it should follow the young-mode setting that YoungActivity saves. Otherwise the tab bar and home page can contradict the user's choice.

Today MainActivity imports UserManager from account and NumberParser from util. It calls LocalBroadcastManager's d(intent) to send the pause, play and resume actions. Fragment work goes through getSupportFragmentManager().p() with b, u, P and m chained on it. The Glide call for the mini player cover uses d1(false), DiskCacheStrategy.e and v(). The DLNA position poll reads positionInfo.g() and e(). Every DlnaActionCallback override carries @q0_2. These names are unclear. The neighbouring classes are moving to real imports, such as UserManager under app.user and androidx.annotation.Nullable, so this file has to move with them or it stops compiling.

Most of the work is one-to-one renaming, and the surrounding code already tells me what each call means. A LocalBroadcastManager call that takes an intent is sendBroadcast. The fragment chain that adds to R.id.fl_container, hides the current fragment and shows the target is beginTransaction, add, hide, show and commit. In the DLNA poll, the first value becomes the duration and the second the progress, so they are getTrackDuration and getRelTime. For Glide, I read the three options as skipMemoryCache(false), DiskCacheStrategy.RESOURCE and dontAnimate. Parsing moves to DurationFormatter.parseSeconds in app.util2, which already holds other formatters. The existing multiplication by 1000 and the rule that skips a zero reading both stay. The login check in onBuyVipClick moves from getLoginInfo to getLoginStatus, and it still calls isCurrentLoginStatus.

The one real behaviour change is in initFragments. Right now young mode depends on getUserInfo() being non-null with isYoung(). The setting YoungActivity writes is probably stored separately from the profile. Reading the profile can then show the normal tabs after the user has switched young mode on, or the reverse. I'll read getYoungMode() from UserManager and keep the same null-then-isYoung guard. I could also copy the flag into the stored UserInfo. I'm not doing that, because MineFragment refreshes and saves the profile from the server, which would probably overwrite a local flag.

Edge cases: when no young-mode value is stored, the guard has to fall through to the normal branch with homeFragment, bookFragment and mineFragment. This is what happens today when there is no user info. In the young branch, homeFragment and bookFragment stay null. currentFragment must be set to youngHomeFragment straight after the add, because switchFragment hides whatever currentFragment is. For the DLNA poll, a renderer that reports 0 must not wipe the saved duration or progress. The finish check, which treats a chapter as done once progress is within 1000 ms of the end, stays as it is.

Other files have to agree with this one. UserManager under app.user needs getYoungMode and getLoginStatus. DurationFormatter needs parseSeconds. The sibling screens such as MineFragment, WeiboDetailsActivity and MediaPlayService are switching their imports the same way. YoungActivity should be checked to confirm it saves through the same accessor this screen reads.

A test should pin down three things. First, with young mode stored as on, llTabBarYoung is visible, llTabBar is gone and youngHomeFragment is the fragment in fl_container. With it off or missing, the normal tab bar and homeFragment appear. Second, a position reading with a zero duration or zero relative time leaves the saved value alone, and a non-zero reading is stored in milliseconds. Third, tapping play or pause in each playback mode sends the right ACTION_PAUSE, ACTION_RESUME or ACTION_PLAY local broadcast.